The SNS forwarding path builds its header packet for message tag 12300 (0x300c) with a class named TokenRecord. Its fields have generic names (tag3, tagLength, type, status2, version) that do not say what they hold. Anyone reading the code that sends notifications, or the protocol decoder, has to guess that "type" is really the number of chunks and "version" is the insert slot. This header should be renamed to say what it is, with field names that describe their contents. The bytes on the wire must stay the same, so nothing changes for the watch.

Right now both SNS send branches in WatchdogService do the same thing. They create a TokenRecord with tag 12300. They copy the user id into id and idLength, cutting it to 32 bytes when it is longer, though the second branch has already truncated it to 31 bytes. Then they set tag3 and tagLength from the message type bytes. They put the packet count from ByteUtil.packetCount into type, the last-message marker into status2, the parsed flag string into flags, and insertPos into version. After that they send the header and the split body packets. The decoder in SdcpProtocol also builds a TokenRecord for case 0x300c. Nothing is broken in how it behaves. The trouble is that the names are misleading. "version" and "type" sound like protocol metadata, but they really carry a slot index and a chunk count.

I am going to rename the class to SnsHeaderMessage, which matches its neighbour MailHeaderMessage at 0x300d. I will also rename its fields to messageType, messageTypeLength, chunkCount, isLast and slot. I leave id, idLength and flags alone, because those names already fit. I could add comments to the old fields instead, but every caller would still read the unclear names, so a real rename is the better fix. It has to be a pure rename. The field order, the field sizes and the serialization inside the class must stay exactly as they are, or the header bytes will change.

The other call sites also need updating: the construction in SdcpProtocol's tag switch, and the class file itself. Anything else that reads these fields on incoming 0x300c packets probably also needs a look, so I will search the project for TokenRecord and the old field names. The id-length check using 32 and the truncation lengths of 250 and 170 stay the same. So does the order of sendPacket calls.

A test should pin down that a header built with known values encodes to the same bytes as before the rename. It should also check that decoding tag 0x300c gives back a SnsHeaderMessage whose chunkCount, slot and isLast fields match what was encoded.